The page-change listener on the image ViewPager in ShowListAdapter is hard to follow. Its counter is called `flag`, and its callback parameters are `arg0`, `arg1` and `arg2`. It also compares the scroll state against a bare `0`. A reader has to work out the "keep dragging past the first image opens the publisher's detail" behaviour from comments. Make this logic readable without changing what it does.

The anonymous ViewPager.OnPageChangeListener keeps an int `flag`. Inside onPageScrolled, `flag` goes up each time a callback reports page 0 with zero offset and zero offset pixels, and any other callback resets it to 0. onPageScrollStateChanged then opens MyDetailActivity, with the publisher's userId in the bundle, when three things hold: `currPosition` is 0, the state argument equals 0, and `flag` is greater than 3. The behaviour is fine, but the names hide it. `flag` is really a count of edge-scroll callbacks at the first page, so I'm renaming it `edgeScrollCount`. The onPageScrolled parameters become `pos`, `offset` and `offsetPixels`, and the state parameter becomes `state`.

The literal `0` in the state check is ViewPager.SCROLL_STATE_IDLE, so I'll compare against that constant. The generated code stays the same and the intent becomes readable. I'm not touching the threshold (`> 3`), the reset rule or the bundle/intent code, because this is a clarity pass only. The renames stay inside the anonymous class, so nothing else in the project needs updating. A test, if one exists, should check two things. More than three zero-offset callbacks at page 0 followed by the idle state opens the detail screen. A non-zero offset in between resets the count, so the detail screen doesn't open.